The login and profile view models are inconsistent about how a fragment hands itself to them. Some screens set a field called `fragment`, others set `owner`, and activity lookup goes through `getBaseActivity()`. Screens using one convention can't be switched to the other without rewrites. Every screen should hand itself to these view models the same way and look up its activity the same way, so the code reads consistently.

Right now ProfileEditFragment sets `fragment = this` on the profile page, profile and login view models. LoginFragment, LoginHomeFragment, DeleteAccountVerifyFragment and ResetPasswordConfirmFragment set `owner = this` on the same LoginViewModel and ProfileViewModel types. ProfileBindSecondFragment uses `fragment`. LoginFragment, LoginHomeFragment and ProfileEditFragment also reach their activity through `getBaseActivity()`. What each view model really needs is something with a lifecycle, so I'm settling on one field, `lifecycleOwner`, in every caller. I'm also moving activity access to `getHostActivity()` on CatBaseFragment, which makes it clear the value is whatever hosts the fragment.

I'm not keeping both old names as aliases, because that would keep the ambiguity alive. So the view model classes, including whatever `AccountUtils.getProfilePageViewModel` returns, and CatBaseFragment have to change along with the callers. I still need to search for any other caller of `owner`, `fragment` or `getBaseActivity()`. One case needs care: in ProfileBindSecondFragment the ProfileViewModel is activity-scoped, so `lifecycleOwner` gets overwritten by whichever fragment set it last. That behaviour stays the same. In ProfileEditFragment the assignments must still come before `refreshAll`. A test should check that each screen's view model ends up with that fragment as `lifecycleOwner`, and that activity lookups still return the hosting LoginActivity.